When a notification's action targets a page other than the one currently open, the action is dropped. After that, a later resume also fails to replay it. The user never reaches the page the notification pointed to. An ignored notification action should still be shown on the next resume.

In the fragment's message handler, mComingFromNotification is cleared as soon as the action equals mLastWebAction. That happens before we know whether the action reaches the page. Suppose a different page is open and the webview is visible. Then the URL-load branch is skipped, and so is the same-page script branch. The action only gets a "Ignoring javascript call" log, yet the flag is already false, so the next resume has nothing to replay.

I'll clear the flag only on the two paths that deliver the action. One is where we loadUrl and stash the script in mDelayedJS. The other is where we evaluateJavascript on the matching page. The ignored branch leaves the flag set, so a resume replays the action.

The test loads promo.html and emits an action for evening/show.html with a notification id. It should check that no URL loads right away. After a pause and resume, the test should see file:///content/evening/show.html loaded.